After I leave the home tab, for example by switching to the Quran tab, the notification badge on the main screen can still change. If the stored notification count goes up while another tab is open, the badge should stay hidden. Updates from the home screen should not carry on while the home screen is not in use.

Opening the notifications container already hides the badge and resets "notification_count" to 0. The trouble is probably that the home screen's periodic refresh keeps running after the user picks another tab. That refresh likely re-reads the count and makes the badge visible again. The fix is to tie that refresh to whether the home screen is showing, stopping it when the tab changes, rather than clearing the count again or forcing the badge hidden elsewhere. Stopping the work addresses the cause instead of patching its symptom. The slide rotation probably has the same lifetime problem, so I'll check it along with any other handler callbacks in the fragment.

The RemindersTest needs a regression check. After opening notifications, it should click tab_quran, set the count to 3 through PreferenceHelper, and idle the main looper for a few seconds using a java.time Duration. It then asserts the badge is still GONE. The existing steps that follow into NotificationsActivity stay as they are.